PermissionUtil checks runtime permissions through an unnamed ContextHelper wrapper rather than the standard AndroidX support library. Permission checks should use the stock AndroidX helper, as other utilities are moving to, so the code relies on maintained, well-known APIs and the odd internal dependency can go away.

Right now hasPermissions only does real work on API M and above, when context and permissions are non-null. It loops over each permission and returns false at the first one where ContextHelper.checkSelfPermission does not return PERMISSION_GRANTED. ContextHelper comes from an unclear `unnamed` package. AppUtils is moving off the same helper and onto ContextCompat and GoogleApiAvailability, so PermissionUtil should follow. That keeps a single dependency for these context helpers. Once nothing references the unnamed package, it can probably be dropped. Whether anything else still uses it needs a look.

ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns a PackageManager constant. So this is a direct swap of the import and the call. The version guard and the null checks stay as they are. A test should pin down three things. Granted permissions return true. One denied permission returns false. A null context or null permissions array falls through the guard unchanged. The androidx core dependency has to be present in the build.